When an action failed in an earlier session and is being run again in the current one, an action that depends on it should wait for that new run to finish. It should not act on the old failed result. Once the new run passes, the dependent action should go ahead without error. Today the earlier failure probably decides the outcome, so a retried dependency does not unblock its dependents.

The dependency check in CSPActionManager probably finds the dependency by name alone. An action can now have several records: the old run marked Failed and saved, plus a new run from a later addAction that is still NotCompleted. If the lookup lands on the stale Failed record, the dependent action fails or stops waiting straight away, even though a fresh run is in progress. The fix is to judge a dependency by its most recent run, so that a NotCompleted newest record means "keep waiting" and only the latest state counts as Passed or Failed. I don't want to delete or overwrite old failed records, because the existing test still reads a logged Failed state for a dependent.

The test needs to pin down this exact sequence. It runs the dependency and saves it as Failed, then adds it again and waits until a NotCompleted record appears. Next, a separate CSPActionManager adds "seed" with that dependency on another thread. That thread must still be blocked after about 1.5 s. After the run is saved as Passed, the dependent's addAction must return normally. The test timeout guards against a hang.